Code that drives pager-style screens takes a custom `InventoryCountLoader` type. Its name hides the fact that callers only use pager behaviour such as `scrollToPage`. Callers like `StorageFormSection` should accept the standard Compose pager state so the type says what it really is and real pager states can be passed in directly.

`StorageFormSection` takes a `loader` of type `InventoryCountLoader` and a `CoroutineScope`. Elsewhere, every holder of this type uses it only as a pager: it calls `scrollToPage`, feeds page-index changes into `snapshotFlow`, and jumps between pages. The name suggests a data loader, which misleads readers and prevents passing a Compose `PagerState` straight through. I am replacing the parameter type with `androidx.compose.foundation.pager.PagerState` and importing it in place of `ui.layout.InventoryCountLoader`. Keeping a wrapper or typealias would only prolong the misleading name.

This is a cross-cutting rename. Every coroutine helper, extension and `Ref.ObjectRef` holder that stores the state has to switch in step, or call sites stop compiling. One file imports the type under the alias `InventoryCountListPagerState`, and that alias can stay pointed at the new type. `InventoryCountLoaderImpl` and stale KDoc mentions still need a look. A test should check that the section still scrolls the supplied pager state to the expected page.